When a vector problem computes the difference of two vectors, the result is labelled "u+v" instead of "u-v". This happens in both the three-dimensional and two-dimensional cases. Users see a misleading label for a subtraction result, so the difference should be labelled "u-v".

In the difference branch of VectorProblem, the code builds the cell group from differenceFormula. It computes the real components by summing each u component with the negated v component, as with negvz and realz. Then it wraps the result in a Symbol named "u+v". The arithmetic is a subtraction, but the name is probably a leftover from the sum branch. Both the 3D path, which uses uZ and vZ, and the 2D path, which passes null for z to resultFormula, have the same wrong name.

The fix is to rename the Symbol to "u-v" in both places. The computation and the setVariableNames call stay as they are. I'll still check whether anything else matches on the "u+v" string, such as display code or tests, since those would pick up the wrong result. A test should run a difference in both 2D and 3D and check that the result symbol reads "u-v", with components equal to u minus v.